Several names in the clock controller code are misspelled or don't say what they hold. Examples are "terget", "ctonroller", "Val" and "ValHex", "args2" and "mainView_class". This makes the write-verify, Si57x and command-line paths harder to read and search. They should be renamed clearly, with no change in behaviour.

In vj_write_check, the value read back from vj_read is stored in Val, and its low byte is kept in ValHex. That low byte is compared with the written value. If they differ, there is one retry after sleeps, and the method returns -1 if the retry still disagrees. "ValHex" suggests a hex string, but it is an int masked with 0xFF. I'll rename the two locals to read_back and read_byte. The masking, the sleeps, the retry and the returns stay exactly as they are. Values above 0xFF still always fail, as the doc comment says.

The same cleanup reaches other places. The public Si57x_ctonroller_init becomes Si57x_controller_init. The caller in clk_controllerView has to change with it, and any other caller probably needs a look. Other renames: terget to target in the calc methods, args2 to args in rta, and the getXtal locals to rfreq_integer, rfreq_fraction and rfreq_value. A test should pin down that vj_write_check still returns -1 after two mismatched reads and 0 when the retry matches.